The particle factory classes each name the five `createParticle` parameters differently. One uses pos/geom/size/numDirs/directions, another size/vx/vy/shape/tint, others short names like iArr or i. This hides what each argument means. Give every factory and particle constructor the same descriptive names, with no change in behaviour.

Today ShakeFactory's `createParticle` takes `pos`, `geom`, `size`, `numDirs` and `directions` and passes them straight to ShakeParticle's constructor. Its class comment says the direction count comes from `directions.length`, not `numDirs`. RingParticleFactory, BurstParticle, ConfigParticleFactory and the constructors of ShakeParticle and TriangleWaveAnimator each use their own names for the same five slots. ShakeParticle reassigns its parameter `i` to `iArr4.length` before storing it in `dims`. The names disagree and some are misleading, so the values that flow into `Particle` are hard to follow.

I am standardising on `ids`, `widths`, `heights`, `type` and `groupTextures` across every factory and particle constructor, and ShakeFactory follows suit. Its comment now has to say the count comes from `groupTextures.length` rather than `type`, which matches ShakeParticle setting `dims` directly from `groupTextures.length`. This is a rename only: argument order and the values forwarded stay the same. Existing creation tests for each particle type, for example checking that ShakeParticle's `dims` equals the array's length, should still pass unchanged.